The sales screen's save menu always offers printing the open bill, even when the signed-in role is not allowed to print open bills. The option should appear only for roles permitted to print, with an unset permission still counting as allowed, so existing roles keep working.

SalesViewModel already exposes per-session flags to the sales layouts, such as isSalesTypeEnabled, which is read once from SessionManager.session in the constructor. Nothing there reflects the role's print-open-bill permission, so the save menu has no way to hide printing. The session exposes getRoleAllowPrintOpenBill(). Its value can be unset, and I want an unset value to mean allowed, so I wrap it with SalesUtils.orTrue. That keeps roles that were never configured behaving as they do now.

I'll add a public canPrint MutableLiveData next to isSalesTypeEnabled and seed it in the constructor the same way. I'm not folding this into the role flags that SalesStepHandler posts later. Those are progress and role state updated at runtime, while this permission is read once, like the sales-type setting. The save menu's layout or binding still needs to read canPrint, and I need to check where that happens. A test should pin true, false and null permission giving true, false and true.